In the app wall group list, when exactly one group is selected and the list is reset to show all contacts, the visible rows update but the filtered backing list keeps its old contents. Separately, collecting selected contacts can crash when a contact has no group. Both should work reliably.

When getSelectedCount() is 1, the code calls adapter.setData(0, allContacts) and notifyDataSetChanged(), but displayList is left as it was. Any later logic that reads displayList, probably search filtering or selection lookups, then works on stale rows that no longer match what the adapter shows. I will clear displayList and refill it from allContacts right after the adapter update, so it follows the same path the adapter does rather than needing a separate refresh elsewhere.

In the selection loop, entries with contactType 0 dereference appWallContactsModel.groupModel unconditionally. If an entry has type 0 but no groupModel, getGroupId() throws. I will guard that side with a null check, which simply skips matching for such entries. The model.groupModel on the other side is still dereferenced as before; I assume items in allContacts have it set, but that needs a look. A test should confirm displayList equals allContacts after the reset, and that a type-0 entry with a null group does not crash.